In the FsDbTest test class, the `nameOf` helper spells out the fully qualified `io.vertx.mutiny.sqlclient.Tuple` inline. Every other type in the file comes in through imports, so this one reads as noise and breaks the file's style. Tidy it so the helper reads cleanly, with no change in behaviour.

The `nameOf` helper runs a prepared query that resolves a table or type name through `to_regclass`/`to_regtype` and returns the `name` column. It builds its parameters with the fully qualified `io.vertx.mutiny.sqlclient.Tuple.of(table)`, while its neighbours such as `Uni`, `JsonObject` and `PgException` are imported. There is nothing wrong at runtime. It is purely a readability and consistency issue.

I add an import for `io.vertx.mutiny.sqlclient.Tuple` next to the other Vert.x imports and call `Tuple.of(table)` directly. I need to make sure it is the Mutiny `Tuple` and not `io.vertx.sqlclient.Tuple`, because the client here is probably the Mutiny wrapper, and its `execute` expects the Mutiny type. I should also check that no other `Tuple` is already imported or used unqualified in the file, since that would clash. No test is needed for this. It is enough that the existing tests still compile and pass unchanged.